The table-lookup routine sometimes returns the wrong table contents. It skips the lookup when the requested name equals the last one resolved. But the table buffer can be cleared by a failed lookup, overwritten by a fixed value, or needed for a different kind, and a later request for that earlier name then gets stale or empty data. Also, when indicator 35 is on, the wrong decoding field is blanked. Lookups must always reflect the requested name and kind.

Today £jahb runs the lookup only when tableName differs from lastTableName. It then clears jabTable and, per its comment, sets lastTableName only when the element is found and its kind matches. The cache can go wrong in three ways. First, if a new name fails to resolve, jabTable is already cleared but lastTableName still holds the previous name, so asking for that previous name again skips the lookup and returns an empty table. Second, at three call sites the else branch writes a fixed value straight into jabTable.t$jabb without calling £jahb, and lastTableName is left alone, so the next £jahb for the cached name trusts a buffer that now holds the fix. Third, the kind is never part of the cache key, so the same name requested with a different tableKind reuses the old entry.

I don't want a separate cache structure. I'll invalidate lastTableName by setting it to HIVAL right after jabTable.clear() and in each fixed-value branch, and I'll also treat a mismatch between jabTable.t$jaba and tableKind as a miss. The comment has to mention the kind. While in this code, I'll change the indicator-35 branch to blank £decde, not £deccd, which looks like the wrong field. Tests should cover: a name resolved, then a failed lookup, then the first name again; a fixed value followed by a cached name; and the same name requested with two kinds.